The hint features, starting with reword text, no longer line up with how the cached preferences and the API client now expose data. The reply language must come from the stored preference value, and the sync reply must be readable as a chat response. Otherwise usage recording and the reworded text stop working.

Today `rewordText` builds the language for the prompt from `cachedDataPref.language.displayName()`. It then calls `apiRepo.syncMessages(messages = ...)` and treats the result as a chat reply: non-null means it calls `recordUsage()` and passes the joined text on. The preference accessor and the `syncMessages` signature appear to have moved. The language now seems to be read through `deviceToken.get()`, and `syncMessages` probably returns a more general type. The name `deviceToken` is unclear for a language value, so I'll confirm what `get()` returns before relying on it in the prompt.

I'll pass the message list positionally, cast the result to `ResponseChat?`, and import it. That keeps the existing null check and the choice joining unchanged. The same edit is needed in every other hint: summary, poem, social post, proposal, plagiarism, password and interview questions. A test should check that the prompt uses the stored language value, that usage is recorded only when a response arrives, and that a null response yields a null callback.